Updating a function group lets the caller move the group under itself or under one of its own descendants. That creates a cycle in the group hierarchy and breaks the tree. The update should reject such a parent with a PARAM_INVALID error and a clear message, the way other invalid parameters are rejected.

In the update path of AppUnitService, when param.getParentUnitId() is non-blank the code assigns it straight to target.setParentId and then looks up the parent's name. Nothing checks whether that parent is the target itself or sits below it. Choosing a child as the new parent therefore closes a loop. I'll add a check there that returns AppUnitResult.fail("PARAM_INVALID", …), with a new localized message key AppUnitService_28. The check runs before any mutation.

For the check, I build an id→parentId map from functionPackets, which the method already has. Then I walk upward from the candidate parent, returning true if I reach the target's id. Walking up from the candidate is cheaper than collecting the whole subtree. The walk stops on null, meaning a missing id or root. Root groups store " " as parentId, which simply won't match any id. I also cap the iterations at the packet count so corrupted data that already contains a cycle can't loop forever. A test should update the parent group with parentUnitId set to its child and expect PARAM_INVALID. A self-parent case would be worth covering too.